Every test that talks to the local tool server carries the same boilerplate. Each one starts a ToolServer, points ToolsApiConfig.baseUrl at it, resets and stops it afterwards, and keeps its own copy of a loop that idles the main looper until a condition holds. These copies have already drifted apart: the timeouts differ, and the assertion at the end is sometimes a different one and sometimes missing. The tests should share one setup and one waiting helper, so they behave the same way and stay easy to maintain.

In this test class, startServer in @Before starts a ToolServer on port 0 and sets ToolsApiConfig.baseUrl. stopServer in @After clears baseUrl and stops the server. waitFor idles the main Looper's shadow every 20 ms until the condition holds or 10 seconds pass, then asserts with assertTrue. The same code sits in WallpaperTest, WeatherFragmentsTest, YunShiFragmentTest and CurrencyActivityTest, and the copies differ. WallpaperTest waits 20 seconds, YunShiFragmentTest uses assertEquals(true, …), and CurrencyActivityTest never asserts at all, so a wait that times out there just carries on silently. I want a JUnit rule, ToolServerRule, that owns the server lifecycle and the baseUrl reset, because the server's lifetime is what a rule is for. I also want a shared waitOnMainLooper helper with a default timeout that WallpaperTest can override to 20_000. I am choosing a rule over a common base class because these tests already use AppTestRunner, and a rule composes without forcing inheritance.

Each test keeps a private `server` getter that points at tools.server, so helpers like setTime keep working unchanged. Several files no longer need imports such as ToolsApiConfig, Before/After, ToolServer, and probably Looper and shadowOf. I have to check each file before removing those, because some files still use shadowOf elsewhere. Once CurrencyActivityTest goes through the shared helper, it will start failing on timeouts. That is intended, but its tests need a run to confirm they still pass. The existing suites are the check: they should pass unchanged, and baseUrl should be null after each test.